Several screens open the discussion member selection screen by passing bare numbers as its "type" (400001 to create a discussion, 400002 to add members, 400003 to remove members). These magic numbers are easy to mistype and must stay in sync with the receiving screen by hand. Callers should refer to named values that the selection screen owns.

In the discussion detail screen, the click-function event handler builds a bundle with "disId". For CLICK_PLUS it puts type 400002 and for CLICK_MINUS type 400003, then opens Select4DiscussionActivity. StudentChatActivity and FriendSettingActivity do the same with 400001 for creating a discussion. Nothing ties these literals to whatever Select4DiscussionActivity checks, so a typo or a renumbering on one side breaks a flow silently.

I'll give Select4DiscussionActivity public constants (SELECT_CREATE_DIS, SELECT_ADD_DISMEMBER, SELECT_DEL_DISMEMBER) and switch every caller to them. They belong on the receiving activity rather than in a shared constants class, because that activity is the one that interprets them. The values must keep the same numbers so behaviour doesn't change. Select4DiscussionActivity's own branching probably still compares against literals and needs a look so it uses the same constants. A test should check that each entry point still sends the same numeric type and opens the matching flow.